An int-to-BlendMode mapping in ArrayUtils sends codes 11 and 12 to SRC_IN, even though every neighbouring code maps to its own mode. Callers asking for XOR or PLUS silently get the wrong blending. Codes 11 and 12 should resolve to those modes, like the rest of 0..28.

The function in ArrayUtils is a `when` over an int. It maps 0 through 10 and 13 onward to specific android.graphics.BlendMode values. Codes 11 and 12 have no branch, so they fall through to the default along with anything outside 0..28, and they come back as SRC_IN. The doc comment even says so outright. Going by the order of the surrounding entries (SRC_ATOP and DST_ATOP before, MODULATE and SCREEN after), the two missing slots are XOR and PLUS. Leaving them out looks like a gap, not an intentional choice, and a caller passing 11 or 12 gets SRC_IN with no warning.

I'll add explicit branches for 11 → XOR and 12 → PLUS. I'll also narrow the comment so only out-of-range values are said to map to SRC_IN. The API 29 requirement still holds, since both are BlendMode constants. A test should check that 11 and 12 return XOR and PLUS, and that values like -1 and 29 still return SRC_IN.